In the route filter list, checkbox rows misbehave once the list scrolls. A row that gets reused shows the label and checked state of whatever item it first held. Tapping its checkbox can also toggle the wrong route. Each row should always show its own item's label. Its checkbox should be checked exactly when that item is selected, and a tap should act on that item.

In getView, the row's tag position, its label text and its checkbox state are set only in the branch that inflates a new convertView. The recycled branch just pulls the FilterViewHolder from the view's tag and returns. A reused row therefore keeps its old text and old check state. Its checkbox tag still holds the old position, and onClick reads that tag to decide which item to toggle. Even fresh rows are forced unchecked no matter what selectedItems holds, so a selected route can show as unchecked.

The fix is to do the per-item binding after the if/else so it runs on every call. That covers setting the checkbox tag to position, setting the label to itemContent, and setting checked to selectedItems.contains(itemContent). The click listener stays attached only at inflation, since it doesn't depend on the item. The comment in onClick should then say the tag is set when the row is bound, not when it is inflated. A test should scroll enough to recycle rows and check that each visible row's text and check state match its item. It should also check that tapping a recycled row toggles the item at that row's current position.